When a free user picks a photo for a trend, the loading screen uploads it, waits for the backend to make the picture and downloads the result. What comes after that is not covered. The test stops at the loading screen, and the photo cases' chat, where the finished case should open, is not reachable in the test app. We want the flow checked end to end. Once the made picture is downloaded, the case's chat should open with two messages: the photo the user asked with, and the answer carrying the made picture. The chat should show both as rows. This guards the path users actually see after paying a request.

Right now `usingThePhotoMakesTheTrendsPictureOfIt` picks a content Uri and checks that the loading entry's arguments carry the type and path. It then waits on `ResultFlowHolder.result` and decodes the file. Only after that does it look up the primary navigation fragment as a `PhotoCasesLoadingFragment`, assert `isLoaded`, and read the "Making your picture" title. That order assumes the loading screen is still on top once the picture is ready. If the finished case navigates on to the chat, that cast fails, or at best the test never looks at what the user ends up on.

So the title check has to move earlier. I'll settle until the loading fragment's view exists, read `tvTitle` then, and only after that wait for the result. The `isLoaded` assertion goes away. By the time the result lands, the fragment that owned that view model has probably been replaced, so asserting on it would race with navigation. The title check still pins down that the loading screen showed up.

Next, the new part. I'll settle until the primary navigation fragment is a `PhotoCasesChatFragment` with a view. Then I'll wait until `viewModel.messagesUi` holds two items and check that the last one, a `MessageUi`, has exactly the made file path in `images`. That ties the chat's answer to the same file the loading screen downloaded, not just any picture. I'll also assert on the rendered side: the `ChatView` with id `chat` should have an adapter item count of 2. The model and the list are separate pipelines, and a mapper bug could drop rows even when the state is right. I keep the row count in a small lambda so the test can settle on it and then assert the same value.

To get there, the chat fragment must be constructible in the test app. Its view model is built by Koin from `PhotoCasesChatFragmentArgs`, so the docs module needs a `viewModel` factory that hands `args.data` and its many dependencies to `PhotoCasesChatViewModel`. Those dependencies come from chat and feedback infrastructure that `discoverTestModules()` probably doesn't supply. I'll add `feedbackModule` and `assistantChatModule` to the fixture rather than hand-mocking each collaborator. The real modules keep the chat's behaviour honest. Whether they pull in anything that fights the test setup still needs a look.

The chat view model itself needs work so the test can observe it. `messagesUi` has to be reachable from the test, and so does `uiState`, which becomes public. For a Modify action the chat id has to be emitted up front, so `chatId.flatMapLatest` has something to follow. The messages flow switches to `getChatFlow(id)` with `filterNotNull`. Rows come from `toPhotoCasesUi`, built from the chat and its messages and combined with `isGenerating`. In the fragment, the listener map now routes clicks through the view model with `ListenerParams`, the reset handler calls `clearChat`, and `allowsInputOverride` becomes `isInputEnabled`.

Edge cases: the chat may first emit an empty or one-message list while the answer is being written, so waiting for exactly two messages matters more than taking the first value. The adapter may also lag the state by a frame, which is why its count is settled on separately. The failure-path tests for uploads that can't be read should keep landing on the preview. They will need the new modules too, but they shouldn't reach the chat.